The date helpers used by the add-schedule screen (ISO parsing, ISO formatting, comparing a date to today) are free functions that take the value as an argument. The shared date utilities are being reshaped so these operations are called on the value itself, and the dispatcher's group lookup by location now has a clearer name. This view model must keep compiling and behave exactly as before: same date handling, repeat-day rotation and group loading.

Right now AddScheduleViewModel calls parseIsoDate(condi.value) when loading an existing schedule, toIsoString(date) in updateDate, and compareToDay(date) in both repeat-rotation branches before deciding between AFTER and BEFORE. In initData it fetches groups through dispatcher.getGroupsOfLocation with the location id taken from DataManager. Those helper and dispatcher signatures are changing in the shared code, so every call here has to follow: parsing becomes condi.value.parseIsoDate(), formatting becomes date.toIsoString(), comparison becomes date.compareToDay(), and the lookup becomes getGroupsInLocation. I'm not changing any logic. Repeat values of zero or less are still not shifted, and relations other than AFTER or BEFORE are still left alone. I won't keep thin wrappers with the old free-function names, because that would leave two ways to do the same thing.

Other callers of these helpers and of the dispatcher method probably exist elsewhere and still need a look so the build stays consistent. Whether the extension versions keep the old handling of malformed ISO strings, and the same time-zone behaviour, is worth checking where they are defined. Existing tests should still pass unchanged. The checks that matter most are that a date after today rotates the repeat bits one way and a date before today rotates them the other, with a repeat of zero untouched, and that updateDate writes the same ISO string into the condition as before.